Today, loading a corrupt or truncated playlist file reports PLAYLIST_NOT_LOADED with the status still LOADING, as though the load were still in progress. An EXPAND that runs after a CANCEL goes on past its cancellation error. A failed load should end as ERROR_LOADING, and a cancelled expand should stop after a single cancellation error. Listeners rely on these statuses to know when work is over.

In the managers, loadPlaylist sets a status only on a successful read, FRESH or STALE, plus NOT_FOUND and ERROR_LOADING when an exception is thrown. If the loader reports isFailed() without throwing, the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. Comments in the code even describe this. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls through into later work and may broadcast again. The manager test currently asserts the LOADING outcome for broken.json, which locks in the bug.

I'll set ERROR_LOADING when the loader reports failure. A cancelled load still leaves LOADING so the caller can report the cancel. The cancelled expand branch gets a return, and the comments that say LOADING can appear in PLAYLIST_NOT_LOADED need updating. The same pattern repeats across the other managers, so each needs the same edits. Tests should check that the broken file yields ERROR_LOADING both as the status and in the broadcast extra, and that an EXPAND after a CANCEL produces exactly one ERROR broadcast with CANCELLED_EXPANDING.